Opening a single lead from a notification shows a popup, but pressing Cancel (or finishing on the other exit path) moves to the dashboard and leaves that popup alive underneath. It should close, so Back doesn't return to it and the next ordinary call can open its own popup.

When the popup was started for one specific number, `intent_number` is non-empty. In that case both exit branches skip `searchInCallQueue()` and start `DashboardActivity` with the slide animation, but they never close the popup. It stays in the back stack behind the dashboard. Pressing Back brings it up again with stale data. Worse, a later call that ends probably does not get a fresh popup while the old one is still around. The queue-driven path behaves differently: it keeps the popup alive on purpose so it can show the next queued number. So the fix belongs only in the non-empty `intent_number` branches.

I'll call `finish()` in both of those else branches, right before going to the dashboard. Adding `noHistory` in the manifest or clear-top flags would also change the queue-driven popup, so I'm keeping the fix local. The order of `finish()` and `startActivity` doesn't matter here.

The test should open a one-off popup from a follow-up notification and press `btn_cancle`. It should then check that the popup finishes and lands on the dashboard. Once the popups are destroyed, it should simulate a ringing call followed by idle through the foreground service and expect a new `Pop_UpActivity` to start.